In the discussion row, a null comment leaves the description view visible with no text, which shows as an empty gap. A whitespace-only comment is already hidden. A missing comment should be hidden the same way. The discussion detail screen, the audio reply row and the reply row share this behaviour and should match.

In RowItemDiscussBindingImpl, commentEmpty is derived from commentTrim. When commentTrim is non-null it uses isEmpty(). When it is null it falls back to false, so a null comment is treated as non-empty. That sets the 0x20000L dirty flag and makes descriptionVisibility 0 (VISIBLE), so an empty text view takes up space. Only a comment like "  ", which trims to "", currently reaches visibility 8 (GONE). The cause is just that fallback value. I'll flip it to true so null follows the same path as empty: the 0x40000L flag and visibility 8. I'll update the comment above it to describe the new behaviour.

I'm keeping the null check rather than trimming unconditionally, because that would throw on null. The same false fallback appears in the forum detail, audio reply and reply bindings, and each one needs the same flip so the screens stay consistent. A test should cover three cases. A null comment should give GONE. A whitespace-only comment should give GONE. A non-blank comment should give VISIBLE.